The month view's item view models still build their click and check actions on the old binding command type. The month items need to move to the shared click-command type, so that the whole module uses a single command abstraction for data-binding actions and compiles against it.

MonthTodoItemViewModel builds clickAction and checkAction from binding.BindingCommand. It uses a bare lambda and lets the type argument be inferred. The other month items are switching to command.ClickCommand: the ad, task, history-today and sync-tip view models. New items such as the custom-holiday card and the recommend-sync tips item already use it. So this file has to follow, or the module ends up with two command types behind the same layout bindings.

I import ClickCommand under the alias BindingCommand. That keeps the field declarations typed as BindingCommand<*>, and any code that refers to clickAction or checkAction by that type still reads the same. The other way would be to rename every use site. With ClickCommand the bare lambda probably no longer infers its type parameter, so I give it explicitly as BindingCommand<Any>, the way the sibling items do. The lambdas still call onItemClick and checkTodoClick with this item.

A test should check two things. Clicking the todo still reaches onItemClick. Toggling the check still reaches checkTodoClick with the same view model and item.